The connect command keeps the string it later sends with menu request 4 in a field and constructor parameter with vague names: "target" and "s", and "gamecanvas" for the canvas. This hides what the value is. Rename them to say what they hold, matching the clearer names used in the sibling commands, with no change in behaviour.

ConnectCommand gets a GameCanvas and a String in its constructor as "gamecanvas" and "s". It stores them in "canvas" and "target". When it runs, it either connects and shows the waiting dialog, or closes the current popup. Either way it then calls request((byte) 4, target). The string is a name, so "target" misleads, and "s" tells nothing. I will rename the field and parameter to "name" and the canvas parameter to "canvas". Assignments then go through "this." so the parameters can shadow the fields. That is the same pattern I am using in ConnectDefaultCommand and the other small commands, and it keeps one naming style across them. I also need to update the header comment so it speaks of the stored name.

This is a rename only. The field stays final, the byte 4 stays, and the branch logic does not move. The one edge case is shadowing: if I forget "this." in the constructor, the final field "name" would never be assigned and the class would not compile. A test should build the command with a known string and check that request 4 carries exactly that string on both the connected and not-connected paths. Callers pass arguments by position, so they need no change.